The MonoMaxAPI methods are being brought back to one naming scheme for their parameters: `context`, `successCallBack`, `failedCallBack`, plus descriptive names like `telno` and `email` for the inputs. Once that happens, the call sites that still use the old shorter named arguments (`ctx`, `success`, `fail`, `failed`, `query`) will stop compiling. The TV screens for account deletion, login and devices need to use the new names so the app builds and behaves exactly as before.

In the account-delete activity, `getCanDelete` is called with named arguments `ctx`, `success` and `fail`. On success it opens the password dialog; on failure it shows the "deletion cancelled" dialog. `getDeleteAccount` is called with `ctx`, `password`, `success` and `fail`. Kotlin named arguments must match the declared parameter names. When the API signatures switch to `context`, `successCallBack` and `failedCallBack`, these calls no longer resolve. So I only rename the arguments. The lambda bodies, the dialog flow and the existing null check before `deletePassword!!` stay exactly as they are.

I could drop the names and pass arguments by position, but a trailing lambda plus a second lambda is easy to swap by mistake. Named arguments keep it clear which lambda handles success and which handles failure. The same rename is needed in the login fragment, where the OTP calls also go from `query` to `telno` and `email`. The devices activity should pass function references instead of wrapper objects. Any other MonoMaxAPI callers elsewhere in the project probably need the same treatment, and that still needs a check. A test should confirm that the success and failure paths still show the same dialogs, and that the login success handler still stores the token expiry.